The gift picker in letter chat reads the user's balance through `coins` on the account info. Across the app the account and user models now keep the balance as `gold`, and other old names have moved too: `sex` is now `gender`, `fansCount` is now `follower`, and so on. Because of this the fragment no longer matches the model. The balance label and the "not enough money" check have to use the current balance field, so that users see their real coins and cannot send gifts they can't afford.

Right now LetterChatChooseGiftFragment reads `getAccountInfo().coins` in four places. Three of them fill `myCoinsView` through `CommonStrings.setCoinText`: once when recharge progress is shown, and twice in the refresh paths that only run when `myCoinsView` is non-null (one of them also returns early when `resumed` is false). The fourth is the send check. It compares the local balance with `coinCost`, and when the balance is lower it shows the `gift_no_souch_money` toast and, if `userInfo` is non-null, logs event 32. The account model now exposes the balance as `gold`, so these reads have to follow. The same rename is happening in RechargeFragment, GiftSendResultTask and GroupInviteCallback.

I'm keeping this a straight field swap. I'm not adding a getter or a compatibility alias on the model. The other call sites are being moved to `gold` in the same way, and a leftover `coins` alias would let a stale value slip through quietly. Every comparison and null guard stays exactly as it is. The check is still strict less-than, so a balance equal to the cost still lets the gift go to the keyboard callback. The fragment reads through both `UserSession.instance` and `UserSession.accountManagerHolder`. I'm leaving that mix alone, but it probably deserves a look later to confirm the two always resolve to the same account.

Other files reading the old names still need a sweep so the build compiles. A test should set `gold` on the account. It should check that `myCoinsView` shows that value, that a balance one below `coinCost` brings up the toast, and that a balance equal to `coinCost` goes through.